The search screen's card-click code types its callbacks with the unclear interface names a51 and c51, which hides that they are plain no-argument and one-argument functions. The wanted outcome is the standard Kotlin function types in these signatures, used the same way across the search and channel-list screens, so readers know what a callback is and callers can pass ordinary lambdas.

Right now CardClick implements a51 and keeps openDetail as a c51. The static card helper takes its onClick as an a51. Judging by how they are used, a51 is a zero-argument callback and c51 a one-argument one, and the sibling screens use them the same way: ChannelRow's onPlayStart, FavouriteTab's onClick, and the casts in SearchScreen. Those names say nothing about their shape. I am moving to Function0 and Function1 from kotlin.jvm.functions, which say exactly that. I am not adding a local alias, because that would just be another opaque name.

CardClick becomes Function0<Object>. Its invoke override should keep returning Unit, so behaviour is unchanged. It still records a live channel as recently watched when a context is given, then openDetail, then onOpen(item, null). The callers that build CardClick (RowItemContent and ResultCardContent, plus HeroCardContent, which still needs a look) must pass Function1 for openDetail. I am leaving q51 alone for now. A test should click a live card and a film card, checking the recent-watch record, the selected item and the onOpen arguments.